The OEM settings holder stores Wi-Fi, Ethernet and proxy configuration under names that have nothing to do with what they hold. The Wi-Fi frequency band goes into a "sleep policy inverted" field. ESE and fast-transition flags go into "wifi enabled" and "bluetooth enabled". The dot11 mode is called "display mode", and DNS servers are called "admin user" and "NTP server". Anyone reading or calling this code is misled, and wiring a managed-config key to the wrong setter is easy. Every field and accessor should be named for the value it actually carries, with no change in behaviour.

Today OemSettings is a bag of static String fields, each defaulting to "", with static getters and setters. The values are right, but the names are not. BundleSettingsApplier reads "wifi_frequency_band" and passes it to setSleepPolicyInverted. It sends "wifi_eseEnabled" to setWifiEnabled, "wifi_ftenable" to setBluetoothEnabled, "wifi_datastallrecovery" to setGpsEnabled, and "wifi_gdot11mode" to setDisplayMode. The boolean locals there are even called freqBand. The rest of the class follows the same pattern. Brightness holds a beacon-loss value bounded to 10..200, and screenTimeout holds an RSSI difference bounded to 5..50. usbMode holds a WMM value limited to 0, 1 or 2. Timezone, language, hostname, adminUser and ntpServer line up with static IP, prefix length, gateway and the two DNS entries. wallpaperPath and bootAnimation line up with proxy hostname and port.

The cause is simply that the names never matched the data. Nothing is broken at runtime, but every reader has to keep a mental translation table, and adding a new key invites pairing it with a plausible-sounding but wrong setter. I want each field, getter and setter renamed to its real meaning. That covers bypassProxy, proxyType and proxyUrl, then eseEnabled, ftEnabled, frequencyBand, dataStallRecovery and dot11Mode. It also covers powerSave, p2pEnabled, wmmConfiguration, beaconLoss, forceWifiPref, channelListEnabled and channelList. The last group is rssiDiff, roamIntraBand, resetRoaming, ethernetEnabled, ethernetStatic, staticIp, prefixLength, gateway, dns1, dns2, proxyHostname and proxyPort. sleepPolicy and signalThreshold already fit their data and stay as they are.

The code hints at a softer route. It already has alias getters such as getDeviceNameAlias and getProxyHostAlias, so I could add correctly named aliases and keep the old methods as delegates. I don't want that. Two names for one value is exactly the confusion I'm removing, and a straight rename lets the compiler find every caller. I rename the existing alias getters in step, to getBypassProxyAlias and getProxyTypeAlias, rather than deleting them. Whatever uses them probably still needs them, and dropping them would widen the change. The odd setter name setUsbModeValue becomes setWmmConfiguration, beside getWmmConfiguration.

Logic must stay byte-for-byte the same apart from the identifiers. Beacon loss still ignores values below 10 or above 200, and the RSSI difference still ignores values outside 5..50. The WMM setter still accepts only 0, 1 or 2. setDot11Mode still calls Integer.parseInt, so a null or non-numeric string still throws, and it only stores values from 0 to 9. setFrequencyBand keeps its 0/1/2 check, clears the field and throws InvalidParameterException on bad input, and keeps the existing nested check before storing. Boolean setters keep writing "1" or "0".

Beyond BundleSettingsApplier, where I also rename the misleading freqBand locals, other code that reads these getters must be updated. That probably includes whatever writes the values out to the OEM configuration layer. I still need to look for anything that refers to these names indirectly, such as reflection, string-based lookups or log tags built from method names, because the compiler won't flag those.

A test should pin the mapping rather than the names alone. Each managed-config key applied through the bundle applier should end up in the getter of the same meaning: ESE in getEseEnabled, FT in getFtEnabled, data-stall recovery in getDataStallRecovery, dot11 mode in getDot11Mode, and frequency band in getFrequencyBand. It should also pin the bounds and the "1"/"0" encoding unchanged. For example, beacon loss at 10 and 200 is accepted and 9 or 201 leaves the old value. RSSI difference behaves the same way at 5 and 50. Frequency band 3 throws and clears the field.